The non-evaluated homework submissions list is unreliable. After the fragment's view is recreated, for example on rotation or on returning from the back stack, the last page of submissions appears twice. When loading the next page fails, the loading footer stays on screen and scrolling to the end never tries again. The list should stay free of duplicates, and a failed page load should be retryable.

The observers on `responseLivedata` and `errorLiveData` are bound to `viewLifecycleOwner`, so a new view subscribes again. LiveData then redelivers its current value to the new observer. The response handler appends every delivery to `submissionList`, which probably lives on the fragment and survives view recreation, so the last page is appended a second time. I don't want to clear `submissionList` on redelivery, because that would throw away the earlier pages. I also don't want a single-event wrapper, which would mean changing the view model. I can instead keep a reference to the last delivered list and skip the append when the same instance comes back, comparing by identity (`!==`). A new page arrives as a new list instance, even if its contents match, so it still gets added. A redelivery does nothing except reset the loading state and refresh the adapter, and refreshing is what a new view needs anyway.

On error, nothing clears `isLoading` today. The scroll listener therefore never asks for another page, and the footer stays visible. When a load is in flight, I reset `isLoading`, remove the footer, and step `currentIndex` back by one. That assumes the index was bumped before the request was made, which I still need to check in the scroll code. Guarding on `isLoading` keeps an error redelivered on view recreation from decrementing the index a second time. A test should recreate the view and check that the list has no duplicates. It should also force a page error, then scroll again, and check that the same page index is requested.